The shared network, resource and dialog helpers are getting clearer names. JSON models now answer whether a response succeeded rather than whether it is "valid", requests start from a single creation entry point, strings are looked up by a getter-style name, and dialog builders use setter-style button methods. The login intercept popup still uses the old names and has to follow so it keeps compiling and behaving exactly as before.

This class does three things with the shared helpers. Its response model overrides the check that decides whether a server reply counts, using JsonCheck to expect code 200 and require "result". InterceptDialog builds a MessageDialog whose title, positive button label and content come from the server data on success, or fall back to localized strings through Res.text. The fetch sends state and key "sdk_login_popup" through HttpClient.formRequest. The model hook becomes isSuccess, matching the JsonModel contract the new HttpClientTest implements. The request starts from HttpClient.create(), which that test shows still sends a form POST. Res.text becomes Res.getString and the builder's positiveButton becomes setPositiveButton. Keeping the old names as aliases is the obvious alternative, but it would leave two ways to do each thing, so I update this caller directly.

This is a rename only, and nothing about behaviour should move. The JsonCheck rules, the resource keys, the click listener, the observer registration with LoginManager, the params and the target URL all stay the same. The one thing I need to watch is the overridden model method. If its name drifts from the interface it stops overriding and no longer compiles, so the @Override annotation has to stay. Other callers of the old names probably need the same treatment, and that still needs a look across the project. A test should pin down two things. A 200 reply with "result" yields a successful intercept dialog showing the server title and button. A failed reply falls back to the localized strings.